HomeActivity, and several other activities around it, pass bare Android magic numbers in places that have named framework constants. Toast durations are written as 1 and 0, activity results as -1, and layout params as -1, -1. A reader has to know or look up what each number means, and some of them only make sense thanks to a comment. The code should use the framework's named constants for these values, so that it reads on its own. App behaviour must not change at all.

Right now HomeActivity shows its error toast with duration 1 and the back-press "Press once again to exit!" toast with duration 0. onActivityResult compares resultCode against -1, and a comment has to explain that this means RESULT_OK. The custom tab view gets new LinearLayout.LayoutParams(-1, -1), again with a comment saying that means MATCH_PARENT. Each of these is the numeric value of a documented constant: Toast.LENGTH_LONG, Toast.LENGTH_SHORT, Activity.RESULT_OK and LayoutParams.MATCH_PARENT. So swapping in the names keeps the compiled behaviour the same and makes the intent plain.

I replace each literal with its named constant in place instead of adding local aliases. HomeActivity extends BaseActivity, so RESULT_OK probably resolves without a qualifier there. For the layout params I qualify MATCH_PARENT through LinearLayout.LayoutParams, which keeps it unambiguous. I leave the request code 1104 and the 2000 ms back-press window as they are, since they are app-specific and have no framework name. The comment above the layout params loses its "-1, -1" wording. The one in onActivityResult still says -1 is RESULT_OK, so I should look at whether it needs a touch too.

The same pattern shows up in the related activities: showError toasts, setResult(-1), and the resultCode checks on request 909. I give them the same treatment. The image-picker result handler also needs Activity.RESULT_OK and ImagePicker.RESULT_ERROR in place of -1 and 64, plus the imports. Its class comment needs updating to match. There is nothing new to test. Existing result-handling and toast behaviour should behave exactly as before, so a quick check of the back-press flow and the 1104 tab switch is enough.